In the test debugging screen, tapping an entry in the point list resets that point on the map to state 0, even when its state is 2. It also starts a test with a stale point left over from an earlier run. A tapped point in state 2 should keep that state and icon. Each test run should start from a fresh pick.

The list click handler first resets other map points. Then it unconditionally calls setState(0) and setPointIcon() on the point at the clicked position. Whatever state 2 marks on the map, clicking that row wipes it and the icon changes. I'll guard the reset so it runs only when getState() is not 2. The loop over the other points stays as it is. I'm not widening the guard to other states, because only state 2 needs protecting.

In startTesting(), the comment says pointBean is cleared after each completed test and a fresh pick is needed. The loop then looks for the first list item with getTestStatus() == 2. If no item matches, or a test path skips the clear, pointBean probably keeps the old value and testing runs against the wrong point. So I'll set pointBean to null at the start of startTesting(). A test should check two things: clicking a state-2 point leaves its state at 2, and startTesting with no status-2 item leaves pointBean null.